The database-access layer signals failures with an exception class called ServiceException2. The name says nothing about where the error came from, and the "2" suffix only adds confusion. Callers and tests should get a database-layer exception whose type clearly names it. The wrapping, messages and causes should stay the same, so error handling keeps working as it does now.

Today HarmEntryQuery's query methods take a DbConnection and a closeConnection flag and declare ServiceException2. They catch DataException and rethrow it as ServiceException2, keeping the message and the cause. Other classes follow the same pattern. ConnectionManager wraps DbException on connect, and DbException and SQLException on commit and rollback. The sales processors wrap ReportException and DocumentException. WarehouseLookup and DatabaseCleaner do the same. My plan is to rename the type project-wide to DbServiceException rather than add a subclass beside it. A subclass would leave two names meaning the same thing, and catch clauses such as the one in DatabaseCleaner would behave differently depending on which name they use.

This is a plain rename. Constructors with a message, and with a message plus a cause, must keep existing. Messages and the order of catch blocks stay the same. DatabaseCleaner's first catch still has to sit before its catch of Throwable. Every throws clause, catch and throw site has to change together, or compilation breaks. The tests in SalesProcessorTest should assert the new type with assertThrows. They should also still check the exact message "Metoda nie została zaimplementowana.", which pins the unchanged text.